The quiet-wait helper that lets the app run until nothing changes only exists in the Jiafen-specific test base. Other backend-driven tests need the same "wait until the app has settled" behaviour, so it should be available to every test built on the backend test base.

Today JiafenTest, which extends BackendTest, owns a public settle() method. It idles the main looper, sleeps 20 ms, compares backend.requestCount() with what it saw last time, and checks whether the looper is idle. Any change in the count, or a looper that is not idle, resets a quiet timer. It stops once half a second passes with no change, or when a 10-second deadline runs out. Nothing in it is Jiafen-specific: it only touches the main looper and the backend field. So it belongs in BackendTest, which probably already holds the backend and the looper-idling code around it.

I'm moving it up unchanged, with the same timings and conditions, and making it protected, since only subclasses need it. Keeping two copies would let them drift apart. JiafenTest's tap() and other callers probably rely on settle(), so they should still resolve through inheritance. I still need to check whether anything outside the subclass hierarchy calls it as public. A test should confirm that a non-Jiafen backend test can settle after triggering requests.